The text-change helpers in the shared view extensions go by several names for the same thing: addTextChangeListener, addOnTextChangedListener, setOnTextChangedListener. Screens call whichever one they happen to use. I want the drop-shipper input to use the one shared helper, so the API stays consistent and easy to find.

DropShipperDialogFragment listens to its input with addTextChangeListener. On each change it clears the error and calls refreshSubmitButton. It also uses setErrorMessage(), called with no arguments, as a reset. The shared extensions are being brought together under onTextChanged, and the register and login screens are moving to it too. So I point this fragment's listener at onTextChanged and leave the callback body alone. For errors, I import clearError under the alias setErrorMessage. That keeps every existing input.setErrorMessage() call, including the one after the done handler, unchanged, but hides that it only clears the error. Renaming every call site would be the other option, but the alias keeps this edit small.

I still need to check that onTextChanged takes a plain trailing lambda here, since login passes a named onChanged argument. I also need to confirm that clearError matches what the no-argument setErrorMessage did. A test should check that typing clears the input's error and re-evaluates the submit button.